In the protection claim filing test, deleting a wrong link calls `performClick()` on the row's delete image instead of tapping it like every other step. The delete button is drawn at zero size, so it is untouchable. The test should tap it, as a user would, so a real layout problem surfaces.

Every other step in this test goes through `tap`, which probably sends a real touch to the view on screen. The one exception is the delete control in the first link row. A comment admits that the row's layout gives `delete_link` no picture, so the image measures 0 x 0 and `performClick()` is called to get around that. Because of this the test passes even though a user could not hit the button. I am dropping the workaround and the comment and using `tap(row(links, 0).findViewById(R.id.delete_link))`, so the test acts like the user.

For that to pass, the row layout has to give the delete image a real picture or size. That change lives in the layout, not in this file, and it still needs a look. The rest of the check stays as it is: `yes()` confirms the dialog, then the test waits until "wrong-invoice" is gone from the edit window and the adapter count is zero. That pins down that the delete control is visible, can be touched, and works.